TOC validity dates from the config files come out a month too late. A "from" or "to" date written as year, month and day is read one month later than intended, so TOCs become valid or expire at the wrong time. Separately, calling getAllTOC more than once keeps entries from earlier scans, so TOCs that are gone or belong to another directory still show up. Both should behave correctly.

Where dateFrom and dateTo are parsed, the code splits on the separator given by the "ccsDateSeperator" resource. It then passes the year, month and day strings straight to the GregorianCalendar constructor. That constructor wants a zero-based month, so a value written as 3 ends up as April. The same mistake appears in three places: the validFrom date on the DTO, the validTo date, and the check that compares tocDate.after(cal1). I'll subtract one from the parsed month in each place. Changing the config date format instead would break the files that already exist. December is the edge case. Without the fix, a month of 12 rolls over into January of the next year because the calendar is lenient, and with the fix it maps to 11 as it should. Other code that builds a calendar from these strings, or prints the month back out, probably makes the same assumption and still needs a look.

getAllTOC fills the static availableTOC through visitTOCFiles and never empties it, so each call adds on top of the last result. Clearing the map at the start of getAllTOC fixes that. Returning a new map would need visitTOCFiles to change as well. Tests should check that a date like 2008-03-15 gives Calendar.MARCH, that a December date stays in the same year, and that two scans of different directories return only the second directory's TOCs.